The PUT helper in HTTPServices names its request object `httppost` even though it is an `HttpPut`. Anyone reading or debugging the method, especially its header and body logging, is led to think a POST is sent. The variable name should match the HTTP verb so the code is clear and less error-prone to edit. Behaviour must not change.

In the PUT method I build an `HttpPut` from `HttpUrlConnectionManager.apiUrl(path)` and store it in a local called `httppost`. The name was probably carried over from the POST method. The method sets a `StringEntity` only when `data` is non-null and calls `setHeaders` on it. When `UserSession.getInstance().isDebugEnabled()` is true, it logs all headers and, if data is present, the body. Then it runs `httpclient.execute(...)` with the shared context. Each of these steps uses the misnamed local. The name contradicts the type and the method's purpose, which makes the PUT and POST paths easy to confuse when reading the debug code or editing one beside the other.

I'll rename the local to `httpPut` everywhere it appears within this method. It is local, so nothing outside the method depends on the name and nothing else in the file has to change. I won't merge the PUT and POST paths into a shared helper, because that would be a real refactor with behavioural risk. The request type, URL, null-data handling, headers, logging and execute call all stay as they are. A test isn't really needed. If one exists, it should confirm that a PUT with and without data still goes out as a PUT with the same headers and body.